The AppUtils helper is imported from three different packages across the app (utils, util and e), and its methods go by several names for the same thing. TutorialActivity still uses the old import and a photo flag name that no longer fit. Everything should point to one consistent location and naming so the app builds cleanly again.

TutorialActivity imports AppUtils from com.galrolor.peepapp.utils. Other classes import it from com.galrolor.peepapp.e or from utils, so the helper has no single home. I am settling on com.galrolor.peepapp.util and pointing every importer there, including the Preferences imports in the dialogs. Aliases or forwarding classes would only keep the split going. The same cleanup unifies the method names. isClickBlocked and isDoubleClick become isFastClick, getCurrentUser and getMyInfo become getUserInfo, and saveUser becomes saveUserInfo. Those names don't appear in this file, but the callers elsewhere have to change with it.

In this activity the loop that resets every PhotoInfo, and the count of flagged photos, use a field called selected. PhotoInfo probably now names that flag isHidden, so both spots should use it and keep the same logic. It still needs a check whether other users of PhotoInfo.selected exist. The main check is that the project compiles once no stale package or method name is left. A small test should also confirm that the count returns the number of photos with the flag set, and zero after the reset loop.